The local search result screen and a few other screens hold locals that are assigned and never read, plus an import that is no longer used. This clutters the code and trips unused-variable warnings. Clean these up without changing behavior.

In Fragment_Local_Search_Result, the block that builds the empty view for newsAdapter inflates layout_view_empty. It looks up imageView_stateLayout_empty into a local ImageView that nothing reads afterwards. Only the TextView is used, to hide the label. That lookup is the file's only use of ImageView, so the android.widget.ImageView import goes with it. Dropping a findViewById result has no side effect, so the empty view still inflates, still hides its text, and is still attached to the adapter the same way.

The same pattern is repeated in Fragment_Search_Test's empty-view builders. I'll also sweep the other dead locals in this pass: the unused getY in Fragment_Mine, mRealSizeWidth in Activity_Splash, and the stray Random instances in Fragment_News_Content along with their import. Any ImageView import in the search test fragment needs a look before I delete it. There is no new behavior to test, so a clean compile and a quick look at an empty search result are enough.